The small-video tab screen hides its load mask by setting it GONE, while the other news screens drive the same mask through its loading states. This screen should report its state the same way, a successful load, so that it is consistent with the rest and can be checked in tests.

In onCreate, SmallVideoActivity finds R.id.load_mask and sets it to View.GONE before it sets up the ViewPager. It never puts anything on the mask. That view is a LoadingLayout, and the news tests are moving to reading its status through getStatus (Success, Empty, Error, No_Network, Loading) in place of checking whether some content view is visible. A mask that is only hidden keeps whatever status it started with, which probably is not Success. So its state says nothing true about the screen, even though the tabs come from the section list that is already at hand.

I will cast the view to LoadingLayout and call setStatus(LoadingLayout.Success). I choose this over keeping the visibility change because Success should let the library show the content and hide its own overlays, which gives the same look as before. I still need to check that Success really leaves the ViewPager and TabLayout visible and does not cover them. This also needs an import of com.weavey.loading.lib.LoadingLayout. A test should open the activity and assert that status(activity, R.id.load_mask) equals LoadingLayout.Success.